The live game room state requires a room status info and a class detail when it is built. Before the room check finishes, or if it fails, neither exists, so the screen cannot hold an honest initial state. The state also has no place for the current top-three leaderboard, so the room cannot show who is leading during a match.

Right now `LiveGameRoomState` declares `roomStatusInfo: ERoomStatusInfo` and `classDetail: Pb_EfApiCommon.ClassV1Detail` as non-null constructor parameters. Any initial state has to make up values for them before `ClassRoomManager` has completed its check-room request. I am making both nullable. That way "not known yet" is stated openly and no placeholder stands in for real data. The alternative is to wrap them in `Async`, like `liveGameLegoData` and `liveStudentGroupData`. But these two values come from the room check rather than from their own request, so nullable fits better. Every reader of these fields then has to handle null, so the view model and activity code that reads them needs a look. Copies that set them also need checking.

I am adding `top3ranks` as a list of leaderboard `LeaderboardInfo` entries, defaulting to `emptyList()`. I am putting it last, with a default, so existing call sites still compile under `@JvmOverloads`. A test should build the state with null room info and null class detail and confirm that `top3ranks` starts empty. It should also check that a copy with ranks keeps their order.